PanUploadBinding cannot be given an item-click handler through the generic binding-variable path. Passing an ItemClickCallback under variable id 123 is ignored, so taps on the upload row reach no handler. The binding should accept and store that handler, then rebind.

Today setVariable in PanUploadBinding recognises the selection observable, the OnItemSelectedListener under id 305 and a few other ids. Any other id falls through to variableSet = false. The class implements the item-click interface and holds an mHandler field, but nothing assigns it from outside, so layouts or adapters that bind a handler under id 123 silently lose it. Sibling spinner bindings use the same id 123 for an ItemClickCallback, so this class is probably the odd one out.

I'll add a public setHandler that stores the callback, sets dirty bit 1024 under synchronization, notifies property 123 and requests a rebind. I'll also add a 123 branch in setVariable that casts to ItemClickCallback. Bit 1024 needs checking against executeBindings so the click listeners pick up the new handler, and against any other flag already using that bit. A test should set id 123 and confirm setVariable returns true and that a click reaches the callback.